The file downloader no longer compiles against the current DownloadProgress model, whose fields were renamed. It also assumes an OkHttp response body that is never null, and the dependency version we build against does not guarantee that. The downloader needs to build again so that download progress keeps reaching the UI.

Right now the downloader builds DownloadProgress with the arguments progress, remainTime, totalSize and downloadedSize. The model's constructor probably uses percentage, remainingTime, totalBytes and downloadedBytes now, so those named arguments no longer resolve. The values stay the same: the percentage comes from downloaded over total times 100, then goes through toInt. Only the parameter names change. The other error comes from response.body. For the OkHttp version on the classpath it is typed nullable, so calling use on it directly fails. The status is already checked before this point and failed responses return early, so a successful response should carry a body. A non-null assertion keeps the current flow and doesn't add a new error branch.

I should still check every other place that builds or reads DownloadProgress and update those to the new names as well. A test should pin down that the downloader emits a DownloadProgress with the expected percentage for a known byte count, for example 25 when 4096 of 16384 bytes are in. It should also confirm that totalBytes and downloadedBytes match the bytes actually read.